The FAQ deep-link handler, like the other deep-link handlers, relies on app-local helpers for prefix matching and for building navigation directions. These helpers duplicate what the Kotlin standard library and AndroidX Navigation already provide. Handlers should use the standard library and framework equivalents so the app-local wrappers can be retired, while link matching and FAQ navigation behave exactly as before.

FaqDeepLinkHandler.canHandle checks whether the incoming string begins with "cart://faq" by calling PrefixMatcher.hasPrefix with ignore-case false. handle navigates to R.id.faq_detail through a NavigationAction built from that id, and it ignores the Uri. Both are app-local types. StringsKt.startsWith(str, prefix, false) from kotlin.text does the same prefix check. ActionOnlyNavDirections from androidx.navigation is the standard directions object that carries only an action id, so it can be passed straight to navController.navigate. I'm using the library classes directly rather than keeping thin wrappers. The other handlers get the same swap; some of them use a separate StringMatching helper, and one uses a BundleBuilder that becomes BundleKt.bundleOf. That lets the helpers go away once nothing else references them, which still needs a look.

The matching stays a case-sensitive plain prefix, so deeper paths and query strings under cart://faq still match. Tests should pin that cart://faq and cart://faq/anything return true, a different scheme or a case variant returns false, and handle navigates to faq_detail with no arguments.